The market rates list's bank-name sort orders (A to Z and Z to A) ignore letter case, so bank names that differ only in case compare as equal and their relative order is left undetermined. The sort should compare names exactly, so that only identical names count as ties.

In IndexedComparator, compare casts both arguments to BankRate and computes byName with compareToIgnoreCase on their name fields. Kind 6 returns that value directly, and kind 7 probably reverses it for Z to A. Because case is ignored, names such as "ABC Bank" and "Abc Bank" compare as 0. Their placement then depends on the sort's handling of equal elements and their incoming order, not on the names. The ordering is also not consistent with String equality.

I'll switch the comparison to plain compareTo and leave the switch on kind unchanged, so both orders pick up the new behaviour. The trade-off is that the ordering becomes code-point based, so uppercase initials sort before lowercase ones. That matters only if bank names mix case. I'll also update the header comment, which still says "ignoring case". A test should check that names differing only in case get a non-zero result in a fixed direction, and that kind 7 returns the exact opposite of kind 6.